AnswerDetailPresenter extends BasePresenter as a raw type and overrides a model-factory method under an old name. Since the base presenter is now generic and its hooks are renamed, this presenter needs to match it. Otherwise it no longer compiles or plugs into the shared QA list machinery.

AnswerDetailPresenter currently extends BasePresenter without type arguments. It overrides createModel(), which returns createDetailModel() as its DataProvider. The base presenter is now parameterized by view, data provider and response type. The sibling presenters are being moved over to it: QAListPresenter uses QaListView, DataProvider and QAListResponse, and MyCommentFragment uses QaListView, DataProvider and MyCommentResponse. The factory hook is now named createDataProvider(). With the old name, @Override probably fails to compile, or at best the detail model is never created. So I declare BasePresenter<QaListView, DataProvider, AnswerDetailResponse>, import QaListView and AnswerDetailResponse, and rename the override. I keep the body delegating to createDetailModel().

AnswerDetailResponse matches what AnswerDetailModel already handles. PublishQPresenterApi now extends DataView<AnswerDetailResponse>, so the types line up. I still need to check whether AnswerDetailView's callbacks and any other renamed hooks in this file fit the new base signatures. A test should check that the presenter builds an AnswerDetailModel through the new hook.